On the GPRS history screen, when the user taps update and the server refuses the request or sends nothing usable back, the loading spinner keeps spinning. It should stop when the request fails or returns nothing, so the screen does not look stuck.

In HistoricGprsViewModel the callback for getVehicleStatus sets downloading to true first, before checking whether it.data exists. When the server sends no data, nothing ever sets it back to false. Farther in, the branch for an empty tempDownloads list only sets notProbeDetected. The else branches of the two result `when` blocks are empty. So every failure path leaves downloading true, and the progress bar stays visible. My fix is to set downloading true only inside the it.data let, once there is data to work on, and to set it false on the empty-downloads path and in both else branches. The alternative of resetting it once in a shared place doesn't fit, because the work is spread over nested async callbacks.

The test serves an empty list for "vehicles" and taps update on a historic page. It then waits until progressBar is GONE and takes a screenshot. It is probably worth checking that the success paths still clear the flag too.